The photo zoom dialog in PhotoZoomClickListener, and similar dialogs and layout params elsewhere, use bare numbers such as requestWindowFeature(1) and setLayout(-1, -1). Comments are the only thing that say what these numbers mean. A reader has to know or look up the framework values. The code should use the named Android constants so its intent is obvious, with behaviour unchanged: no title bar, and a dialog that fills the screen.

In the zoom click handler, a Dialog is built with requestWindowFeature(1) before setContentView. After show(), its window gets setLayout(-1, -1). The comments explain that 1 is Window.FEATURE_NO_TITLE and -1 is MATCH_PARENT. That is the whole problem: meaning lives in prose next to literals that can drift from it. I will pass Window.FEATURE_NO_TITLE, which is already usable since Window is imported. I will pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions, which needs a new android.view.WindowManager import. The comments then shrink to the parts that still carry information: the feature must be requested before setContentView, and the layout is applied after show() so the dialog fills the screen. I keep the existing ordering and the catch-all exception block exactly as they are. Only the expression of the values changes.

The constants resolve to the same values, so behaviour does not move. There is nothing new to test beyond confirming that the dialog still has no title and still fills the screen. I am applying the same cleanup elsewhere. The exit dialog in Home_Page also uses WindowManager.LayoutParams. The RelativeLayout and LinearLayout params in EditorBitmapTarget and ColorPickerClickListener use the MATCH_PARENT constant of their own params class. Other -1 literals in those files, such as colour fallbacks, are not layout values and stay.